Several classes still expect a HandlerScheduler where the value they receive is really a kotlinx CoroutineScope. One example is the tracker value in BananaFontsTrackerProvider. These casts and parameter types should all name CoroutineScope, so the code states the real contract and a wrong type fails clearly.

For a non-zero mode, provide() casts sessionProvider to ActivityRefProvider. It then casts whatever trackerProvider yields to HandlerScheduler and passes that to AudioPermissionState. The value is a scope, and it probably comes from the factory that builds it with Delay.create(MainDispatchers.INSTANCE). Coroutine lambdas such as ActionContinuation and PulseEffectCoroutine also receive it as their scope argument. So the real type is CoroutineScope, and HandlerScheduler is the wrong name for it. I will change the cast and the local's type, import kotlinx.coroutines.CoroutineScope, and update the comment that describes the ClassCastException.

This can't be a local rename. AudioPermissionState's constructor has to accept a CoroutineScope, and so do StatusBarController, ColorwayHandler, the ValueFactory producer and every create(...) cast in the suspend lambdas. ActionContinuation's mode 6 still expects an AmbientModeHelper. Mode 0 here keeps its existing path. A test should build the provider with a non-zero mode and a tracker that yields a CoroutineScope, and check that an AudioPermissionState is returned. It should also check that a non-scope value still throws ClassCastException.